When the frame grabber renders in Transformation mode, the thumbnails for each transformation mode come out wrong. The 3D LUT is bound as an ordinary 2D texture, so the LUT lookup does not read the intended colour table. The clip's own flip, rotation and fit settings should apply to every mode's thumbnail, and the colour lookup should use the 3D LUT correctly.

Two things are broken. In the draw path I set the sampler uniform to programData.lutTexture3DNumber and activate that texture unit. Then I bind lutTexture3DId to GL_TEXTURE_2D. The LUT is a 3D texture, so binding it to the 2D target leaves the 3D sampler with nothing useful on that unit. I'll bind it to GLES30.GL_TEXTURE_3D and keep the GLES20 call. Only the target constant changes; the uniform and unit setup stay the same.

The second bug is in the Transformation loop. Each iteration reads this.globalTransformation as "current" and then replaces this.globalTransformation with a new GlobalTransformation2 built from it plus mode.blendModeType. Flip, rotation and fit are copied forward, so each iteration rebuilds from the previous iteration's object rather than the original. I'll capture the clip's transformation once before the loop and build every mode's transformation from that snapshot. That way the clip's flip, rotation and fit, not the previous mode's output, are the base for every mode. I still need to check whether this.globalTransformation should be put back to the snapshot after the loop, since other grabber modes may rely on it. A test should check that every mode's transformation keeps the original flip, rotation and fit with its own blend mode, and that LUT output matches the expected colours.